The firmware upgrade path types its callbacks against several unrelated listener types: ErrorListener in different packages, plus a DeviceUpgradeModel wrapper. Errors and connect failures therefore go to objects that don't line up with the SL upgrade model that actually drives OTA. Callbacks should reach that model directly and consistently.

Today SessionTask reads session.callback as an ErrorListener (from the listener package) and calls onError("8003 … timeout") when a packet cannot be built. On connect timeout it reads session.uiCallback as a DeviceUpgradeModel and calls onConnectError(1). Other callers import ErrorListener from other packages, upgrade and app.ota. The DeviceTaskRunnable path also wraps the owner in a new DeviceUpgradeModel just to pass it to connect. The types disagree across files, and the real receiver is the SL firmware upgrade model. So I'm retyping both FirmwareUpgrader fields, and connect/startUpgrade, to SLFirmwareUpgradeModelImpl rather than adding another adapter.

In SessionTask only the two local variable types and the import change. The null checks stay, since either field can still be unset. SLFirmwareUpgradeModelImpl needs to expose onError(String) and onConnectError(int), which I still need to verify. A test should pin down that a timeout delivers the 8003 message, and that a connect failure delivers onConnectError(1), to the same model instance.